When I create a shopping list and it syncs while a group refresh or a full refresh is still fetching, the refresh can delete the list I just made. The server snapshot was taken before the list existed, so the app treats it as removed remotely. Items are already protected from this race. Lists need the same protection so new lists are not lost.

Both refresh paths tombstone every active local list whose id is missing from the payload, unless the list is still in the pending outbox set. The per-group refresh does this with `activeIds(groupId)`, and the full refresh does it with `allActiveIds()`. A list that is created and pushed during the fetch is no longer pending, because its outbox entry is already sent, but the older payload does not contain it. So it gets tombstoned. The pending set alone cannot close this gap. The missing signal is whether the local row was written after the fetch began. Items already rely on exactly that signal.

For the per-group path I mean to reuse the existing `writtenSince` helper over the local list ids, reading `updatedAt` through `getById`. For the full refresh I plan to filter on `updatedAt < started`, matching how the item path there probably works, so both paths follow the same rule items do. If `getById` returns null, the timestamp counts as 0 and the row stays eligible for tombstoning, which is fine. The member cleanup below only skips ids whose list is pending, so members of a freshly sent list may still need a look. The existing full-refresh test should upsert a list during the fetch and assert that its `deletedAt` stays null. A similar check for the per-group refresh would be worthwhile.